On the phone individual screen, pressing back while the large photo is open does not return to the Personal tab. Instead it behaves like back from a top-level tab: it either closes the activity or goes back to the individuals list. Back from the large image should return to Personal, so the user keeps their place.

Today onBackPressed first checks needsNavigationDrawer and only later, further down the else-if chain, checks inLargeImage. The large image view keeps the drawer flag that Personal had. So when the large image is open, the drawer branch catches the back press first: it finishes the activity if preSelect is set, or goes back to the list otherwise. The inLargeImage branch, which sets currentTab to PERSONAL, calls init() and clears the flag, is never reached. The simplest fix is to check inLargeImage before needsNavigationDrawer and leave that branch's body as it is. The other option would be to clear needsNavigationDrawer when entering the large image. That would likely affect how the drawer is shown, so I'd rather change only the order of the checks. Moving this branch to the top should not change the drawer, back-stack or address-edit paths, as long as inLargeImage is false when they run.

The phone test that picks a gallery photo should press back afterwards and check that the title reads "Personal". That confirms we land on the Personal tab and do not leave the screen.